The translation list holder checks for a cached list with a blocking call that reads the last-update time straight from preferences. That check should become a suspending step that reads the timestamp through a settings flow. Cache freshness rules and the force-download behaviour must stay the same.

Today, in case 0 of its state machine, TranslationListHolder sets state.cache to null when forceDownload is TRUE. Otherwise it calls repository.cachedList(System.currentTimeMillis()). That method reads "lastTranslationsUpdate" directly from settings.preferences, checks the age against CACHE_AGE, and parses translations.v7.cache. All of it runs inline in the coroutine. I want the lookup to be a suspending collect on a separate loader. The timestamp should come from the first value of a settings flow, and the file check and JSON parse should stay as they are. Moving the logic there means cachedList and its File, IOException, Okio and TranslationList imports leave TranslationRepository.

The holder's state machine then needs a resume point. I'll give it label 4, which is probably unused, but I still need to check the other cases. If the load suspends, the holder returns suspended. When it completes, case 4 runs throwOnFailure and casts the result to TranslationList. On the force-download path result stays null, so execution falls through to case 4 with a null cache and the download runs as before. The boundary must stay exact: a list saved CACHE_AGE - 1 ago is read, and one exactly CACHE_AGE old is not. The existing test should check both of those through runBlocking on the loader.